Callers outside the model package can no longer resolve the `isOnAir` check through the old extension import, so they break. Live streams must still play at normal speed, and the radio holder must still show the stop icon while a stream is on air.

When a new media wrapper is emitted, the storage picks a playback speed for the controller. It uses 1f when the media reports on-air and `prefs.audioPlaybackSpeed` otherwise. It reaches the check through an imported top-level extension, `ru.belrolia.riadata.core.model.isOnAir`. That import probably no longer resolves for consumers. The function seems to be reachable only through its holder, `MediaWrapperKt`, and the exact reason is unclear. So I will import `MediaWrapperKt` and call `isOnAir` on it as a plain function that takes the media. I will not redefine the check locally, because that would duplicate the on-air logic.

Because the call is no longer an extension, I need `media?.let { ... }` to keep the null handling. A null wrapper or null media yields null, which is not equal to true, so the preference speed still applies as before. The radio stream holder's play/stop icon uses the same pattern and needs the same update, and other call sites probably do too. Tests should pin three cases: on-air media forces 1f, other media uses the preference, and a null wrapper falls back to the preference.